The security tests (password by SMS, user agreement, logout) and the login tests label their classes and methods with journey codes such as "J5-J7" or "J6:". Those codes mean nothing to someone reading the tests without the list that defines them. The comments should describe in plain words what each test covers.

Right now SecurityTest's class comment starts with "J5-J7:". The resetAndChangePassword, userAgreement and logout tests begin their comments with "J5:", "J6:" and "J7:". LoginTest does the same with J2 to J4. Each code is a pointer into a numbered list of user journeys, and a reader cannot follow it without that list. The words after the code already say what the test does, so the codes add no information. They will also go stale if the numbering ever changes.

My plan is to drop each prefix and keep the rest of the sentence. Where the code was doing the work of a subject, I make the sentence stand on its own. For example, "J5: reset from the login screen" becomes "Resetting the password from the login screen", and the J2 comment in LoginTest gets "Logging in with a password" spelled out. I could instead keep the codes and add a legend somewhere, but that keeps the coupling I want to remove. Only comments change, so the test code and its assertions stay as they are, and no new test is needed. Other test classes probably carry the same kind of codes and still need a look.